The recorded show player still sits on its own older base class and its own content composable, while the rest of the player code has moved to the shared `BaseShowPlayerActivity` and its property-style members. The recorded player no longer fits that base, and it renders a different screen from the live player. The recorded player should use the same base activity and the same player screen as the live player, with play/pause, seeking, follow, share, product clicks, the notification prompt and picture-in-picture behaving consistently. It should be a drop-in recorded variant rather than a separate code path.

Today `RecordedShowPlayerActivity` extends `RecordedShowPlayerActivityBase` and wires itself through Java-style overrides: `getDiScope`, `getChatViewModel`, `getShowPlayerViewModel`, `getStreamShowParameter` and so on. It keeps a separate `diScope` from `lazyRecordedShowFlow()` and resolves `playerUtil` from it. Its `ChatBoxViewModel` comes from the default AndroidX factory. `renderContent` builds a `RecordedShowPlayerContent` with share, product detail and 3D clip state. `BaseShowPlayerActivity` now exposes abstract properties such as `showPlayerViewModel`, `streamerFollowViewModel`, `chatViewModel`, `navigator` and `streamShowParameter`, plus a `RenderContent(isInPictureInPictureMode)` composable hook. It already routes `StreamType.RECORDED` to this activity, so this class has to be rebased onto it.

My approach is to switch the superclass and turn every getter into an overriding property backed by the existing Koin view models. `playerUtil` will come straight from `lazyRecordedShowFlow()` instead of through a separate scope. `chatBoxViewModel` moves to Koin's `viewModel()`, so it needs a definition in the player module. `followStateViewModel` is now built with `followOrigin` instead of the stream parameter, which I expect the base to provide; I still need to confirm that. Every call site of the old getters in `onCreate`, the composable and the PiP action code becomes a property access. The PiP code also moves to `setPictureInPictureActions`.

For the UI I'm not keeping a recorded-only content composable. I'll render the shared `StreamShowPlayerScreen` inside `AppTheme.ThemedContent`, which lets both players share one screen instead of two drifting copies. Its inputs are different from the old ones. Product items, metadata, the profile and the connectivity flow come from the player view model, and chat box state comes from `chatBoxUiStateFlow`. The recorded case passes `isLive = false`, hidden chat suggestions, `isDragging = false`, and `isFullScreen` as the inverse of picture-in-picture mode. The collapse icon shows only when picture-in-picture is supported.

Events from the screen go to a small handler object that receives the activity. It closes, minimizes, opens the creator profile, follows, shares and forwards product clicks. For playback it pauses when the state is `Playing` and resumes otherwise. On a seek it moves the player and also tells the recorded chat view model the new position, so replayed chat stays in sync. Because a public handler takes the activity as a constructor argument, the activity can no longer be `internal`.

There are a few edge cases. The keyboard height is `Dp.Unspecified` when the IME is hidden, so the content height has to treat that as zero and not subtract an unspecified value. When the metadata state is not `HighlightedProducts`, the highlighted list must fall back to an empty list. The keyboard observer now has a two-argument callback, and I'll ignore the second argument. The follow toggle flow now emits `FollowTogglingSuccessEvent` rather than a string, and the PiP-supported branch still just sends the notifications-available event. The aliased import of `checkPipActionSupport` to `NoOpHelper.doNothing` is unclear; I still need to check whether the PiP action check it replaces is really meant to do nothing.

Tests should pin down the event routing. Toggling while playing should pause, and toggling in any other state should resume. A seek should reach both the player manager and the recorded chat. A notification cancel should send `false`. They should also cover the content-height computation with and without a keyboard, and the empty fallback for highlighted products. Finally, a recorded navigation parameter should produce an intent for this activity and resolve its view models without throwing.